Text banners in the ad response can carry a background style and colors for the title and the second title. Today TextBanner has nowhere to keep these values, so they cannot be kept or used when the banner is drawn. TextBanner should hold all three values.

TextBanner already carries its text, text size and thumbnail as private fields with final getters and setters, but it has no place for visual styling. The response-parsing side, a shared SAX handler that fills an AdContainer from section, record and item elements, is growing. It probably needs to store a text banner's background style and its two colors somewhere. I add three int fields to TextBanner: backgroundStyle, titleColor and subtitleColor. Each gets a plain setter and getter in the class's existing style. The style is the number NN in the asset name ret_ad_textbanner_bg_NN.png, and the colors are ARGB ints, as the field comment says.

I keep them as ints rather than a color object or a resolved asset name. That leaves parsing, possibly through android.graphics.Color, with the handler, and choosing the asset with the renderer. All three default to 0 when the response leaves them out. For a color, 0 means fully transparent. The renderer still needs a look so that it handles 0 sensibly. A test should check that the setters and getters round-trip and that the unset defaults are 0.